In the video player screen, rotating to landscape hides the system bars and goes fullscreen. Rotating back to portrait shows the comments again but leaves the status and navigation bars hidden. Portrait should look like a normal screen again, with the system bars visible.

The comment on onConfigurationChanged says that landscape enters sticky immersive mode with navigation hidden and sets fullscreen. The portrait branch only calls youTubePlayerView.wrapContent() and makes commentLayout visible again. Nothing reverses the landscape system UI changes, so the decor view keeps its immersive and hide-navigation flags and the window keeps FLAG_FULLSCREEN. The user ends up in a portrait layout with no status bar.

In the portrait branch I will set window.decorView.systemUiVisibility to View.SYSTEM_UI_FLAG_VISIBLE and clear WindowManager.LayoutParams.FLAG_FULLSCREEN. I need both. Resetting the UI visibility flags alone would leave the fullscreen window flag set, and the status bar would probably stay hidden. I will use the same older system UI APIs that landscape probably uses, rather than switching to a WindowInsetsController, so that the two branches stay symmetric. If the screen starts in portrait, these calls change nothing visible, so they are harmless. I will update the method comment to match.

A test should rotate to landscape and then back to portrait. It should assert that systemUiVisibility is visible, that the window flags no longer include FLAG_FULLSCREEN, and that commentLayout is VISIBLE.